While an address is still being resolved, the item list shows the "getting address" placeholder followed by "...". This placeholder should display the localized string exactly as translated, without an ellipsis appended in code. That keeps punctuation consistent and under each translation's control.

In ItemListAdapter, two branches fall back to a placeholder when no address is available yet. One is the "you are near" case that sets the SAVE_FAVOURITE action. The other also clears text2. Both build text1 from getString(R.string.PROGRESSPOPUP_GETTING_ADDRESS) with "..." concatenated in code. Hard-coding punctuation next to a localized string keeps translators from controlling it. It also probably yields a doubled ellipsis if a translation already ends with one, and some languages format ellipses differently.

I'll have both branches use the resource string as-is, so each translation decides its own ending. Then the string resources need to carry the ellipsis where it's wanted. That means checking every locale's value for PROGRESSPOPUP_GETTING_ADDRESS, ideally using the proper ellipsis character. I also need to check other call sites of that key: any progress popup that shows the bare string would change visibly once "..." is part of the resource. A test should check that text1 in both branches exactly equals the resource value, with nothing appended.